The reminder database implementation is still tied to the project's own in-house Room and SQLite support classes: the database configuration, invalidation tracker, open-helper interface, database handle and helper configuration all come from `app.room` packages. This keeps the reminders store from working with the standard AndroidX Room/SQLite runtime that the rest of the app is moving to. The implementation should be built on the AndroidX `androidx.room` and `androidx.sqlite.db` types. Opening the database, clearing all tables and creating the open helper should keep working exactly as before, with the same identity and legacy hashes.

Right now `RoomDatabase_Impl` uses `app.room.DatabaseConfiguration`, `app.room.InvalidationTracker`, `SupportOpenHelper`, `SupportSQLiteDatabase`, `OpenHelperWrapper` and `ContextOpenHelper`. In `clearAllTables` it asserts it is off the main thread. It then casts `getOpenHelper()` to `OpenHelperWrapper` to get a writable database and runs `DELETE FROM \`reminders\`` inside a transaction. `createOpenHelper` builds an `OpenHelperCallback` with version 1 and wraps it in a `FrameworkOpenHelper` that carries the two hash strings. It then hands a `ContextOpenHelper` made from the context, name, the `FrameworkOpenHelper` and a `false` flag to `sqliteOpenHelperFactory.create`. All of these are in-house types, which is why the store can't plug into AndroidX Room.

I'm replacing the framework types one for one with their AndroidX equivalents rather than adding an adapter layer. An adapter would leave two parallel APIs alive. `DatabaseConfiguration` and `InvalidationTracker` come from `androidx.room`. The helper interface becomes `SupportSQLiteOpenHelper`, and the database type becomes `androidx.sqlite.db.SupportSQLiteDatabase`. The cast in `clearAllTables` becomes `FrameworkSQLiteOpenHelper`, and the configuration becomes `SupportSQLiteOpenHelper.Configuration`. That constructor takes one more boolean than `ContextOpenHelper` did. I'm passing `false` for both flags, which probably matches the old single `false` plus the default for the new option.

The cast in `clearAllTables` is fragile. If the configured factory ever returns something other than `FrameworkSQLiteOpenHelper`, it will throw, so I'll check which factory the configuration supplies. `OpenHelperCallback`, `FrameworkOpenHelper` and `DatabaseWrapper` stay in `app.room` for now. Whether they now extend the AndroidX callback and database types still needs a look, and so does the abstract `RoomDatabase` base that `createOpenHelper` overrides. A test should open the database, insert a reminder, call `clearAllTables` off the main thread and confirm `reminders` is empty. It should also confirm that calling it on the main thread still fails, and that an existing version-1 database opens without the identity hash being rejected.